In the blood oxygen complication, the field holding the live health provider is called `healthData`. It does not hold a reading. It holds the `ModelHealth` model object that the complication registers with, queries and releases. The name suggests a snapshot of values and makes the setup, gauge and teardown code harder to read next to the preview provider it works alongside. Please rename the field so it clearly reads as the health model. Behaviour must not change: notify registration, listeners, gauge values, the description and cleanup should all work exactly as they do now.

Today the complication keeps a public `ModelHealth` field named `healthData`. It is filled from `DataManager.getInstance().getProvider(ProviderType.HEALTH)` during creation and passed to `BaseModel.requestNotifyFor` with the current mode. It gets three listeners, for `HEALTH_SPO2_VALUE`, `HEALTH_SPO2_VALUE_MAX` and `HEALTH_SPO2_VALUE_MIN`. The gauge update reads value, min and max from it in normal, non-ambient mode. Setup reads the SpO2 summary from it for the description. On destroy it is released with the same mode, the three listeners are removed, and it is set to null. The object is a provider model in every one of these uses, never a data value. So the name `healthData` misleads, especially since the preview counterpart is already named as a model (`previewHealth`, typed `PreviewHealthModel`).

The fix is a straight rename to `healthModel`, applied to every reference in the class. I considered leaving the field alone and adding a clearer local alias in the methods that use it. That would leave two names for one object and keep the misleading public name. A rename is the honest change and is simple here.

The rename must change nothing else. The comment about `releaseNotifyFor` pairing with `requestNotifyFor` in the same mode still holds. So does the comment that the same three types are removed in onDestroy, and I keep the same three types in both places. The ordering in onDestroy stays as it is: super.onDestroy first, then release, listener removal and nulling. The shift-and-scale formula `(value - 70) * 3.36f` and the min/max reads stay identical, now read through the new name. The description is still taken once at setup from the live model, and the preview branch is untouched.

The field is public, so other code could reference `healthData` directly, for example a parent, a subclass or something that inspects complication state. I still need to search the project for uses of this field on this class before renaming. Anything found must be updated together with this class, or the build breaks. I expect to find nothing, since the field looks like internal state. Reflection-based or string-based access would not be caught by the compiler, so it is worth a quick search for the literal name too.

The class must compile, and its behaviour must not change. A useful test creates the complication in normal mode with a stubbed health provider and checks several things. Notify is requested for that mode. The three SpO2 listeners are registered. The gauge value reflects the provider's SpO2 value with the same scaling, so 95 still gives 84.0. Destroy then releases notify with the same mode, removes all three listeners, and leaves the field null. If such tests already exist and refer to the field by name, they need the new name as well.